The links-by-code result writer is still tied to a local writer contract with unclear names, where every call is an overloaded `a(...)`. That makes it impossible to tell whether a field is written as a string, an object or a list. Some nested objects also appear to go to marshallers meant for other types, such as a growth-history writer used for the resource. The writer should plug into the Apollo runtime's standard response marshalling, like the other query writers are moving to. Each field should be written with its proper kind, and pump, tutorials and resource should each go through the writer that matches its type.

Today `SectionWriter` implements `app.graphql.F2.a.f.o`, and its single method `a` pushes four fields of `GetLinksByCodeQuery.GetLinksByCode` through overloaded `writer.a` calls in `FIELDS` order. Those fields are the typename, the pump, the tutorials list and the resource. Pump and resource become null when absent, and each tutorial is cast to `GetLinksByCodeQuery.Tutorial`. Because every call has the same name, the field kind depends only on overload resolution. The delegates are also doubtful. `ReminderMarshaller` is built elsewhere from a `GetGrowthHistoryQuery.GrowthHistory`, so handing it `value.resource` is probably a type mismatch. `PumpFieldsMarshaller` and `LinksByCodeMarshaller2` also need checking against the pump and tutorial types.

I plan to implement Apollo's `ResponseFieldMarshaller` with `marshal(ResponseWriter)`. The typename goes out with `writeString`, pump and resource with `writeObject`, and tutorials with `writeList` plus a `ResponseWriter.ListWriter`. That `ListWriter` writes each item through `ListItemWriter.writeObject`. The sibling writers (history, user and growth history) are being moved the same way, so I follow that pattern rather than keeping a local adapter over the old interface. I keep the null guards on pump and resource, and I keep the cast in the list callback. I point pump at `ReminderFieldsMarshaller2`, tutorials at `ReminderMarshaller3` and resource at `VariablesMarshaller`. I still need to confirm that those classes take exactly these payload types and implement the new interface too.

One edge case is how `writeList` handles a null `tutorials` list; that depends on Apollo's writer. A test should marshal a payload with pump and resource set to null and check that nulls are written at `FIELDS[1]` and `FIELDS[3]`. It should then marshal a full payload and check that the typename, one object per tutorial, and the nested pump and resource fields all come out in the right order.